In the delivery and pickup presenters, the local value for the tip is called "percentage" even though it holds a money amount: the subtotal times the tip fraction. Readers mistake it for a rate. It should be named for what it holds, and the totals must not change.

In the delivery presenter, the tip-percent handler multiplies subTotal by tipPercent. tipPercent is a fraction, so 0.15 means 15%. The result is stored as percentage, added into total, and passed as a float to view?.onTotalCostChanged. The pickup presenter does the same thing, adding it to totalCost. The value is a currency amount, so calling it percentage invites someone to scale it again or to pass the raw tipPercent in its place.

I'll rename it to tipAmount in both presenters. The arithmetic and the arguments to onTotalCostChanged stay as they are, so this is a pure rename with no change in behavior. I'm deliberately not touching the other terms, including how salesTax is folded in. The customTipSelected handlers probably use similar naming and still need a look. A test should pin the tip value the view receives, for example subTotal 10 at 0.1 in pickup giving 1.00, so the rename can't hide a change in behavior.